The 0-yuan order list (opened from the home page's #gif_zero) is only loosely covered. Today's test readies the taker with a balance of 50, so it cannot tell whether taking a zero order waives the deposit or quietly charges it. Zero orders are meant to be taken with no deposit at all: a taker whose balance is below the deposit can still take one, and the balance stays as it was. Leaving the list with back should first ask, once, why the user is leaving, with a choice of reasons. After they submit, the page should close. Both behaviours need to be locked in by the test.

listedOrderIsTaken logs in, publishes an order and readies a taker with a balance of 50. It opens ZeroOrdListActivity for the current game and taps a row. In OrderDetails it takes the order and checks that the order's SerialNo matches and its Status is 12. With 50 in the account, the run passes whether or not a deposit is held. So the test says nothing about the "free of deposit" promise, and it never touches the back button.

I'll ready the taker with only 5 instead. My understanding is that the deposit here comes to 5 + 5, which the platform covers, so 5 is less than the deposit. If anything still demanded or deducted it, the take would fail or SumBal would move. After the Status check, I'll assert that the store's SumBal for the taker is still 5.0, within 0.001. That pins both halves: the take works without enough money, and the balance is not touched. I'll also update the class comment to describe the deposit-free take and the ask-on-leave behaviour.

For leaving, I'll click rl_back and wait for the latest shown dialog. I'll pick it out by the presence of bt_ok, not by its class, because the class is an implementation detail. The reason options probably load asynchronously into the dialog's recycleView. So I'll wait until a row reading "订单价格太低" appears before pressing bt_ok. Then I'll wait for the list activity to be finishing. The "only once" part is left to the activity itself; this test covers a single submit that leads to finishing. The fake store probably also needs to serve the evaluation reasons and the deposit-free take, and that still needs checking.